The dialog and utility classes still live in the old customview.dialog and util packages and carry leftover names like ConfirmDialog2. The codebase is moving to a support package layout. PinchImageViewActivity and the other callers should use the relocated confirm dialog and media scanner. The long-press "save wallpaper" prompt should keep behaving exactly as it does today.

PinchImageViewActivity imports ConfirmDialog2 from customview.dialog and MediaScanner from util. A long press on the image opens a confirm dialog titled "提醒" asking "将壁纸保存到相册？". On confirm it writes into the folder from the "CK_PATH_PIC" preference, falling back to the external storage root, and then probably hands the file to MediaScanner. Its onCancel does nothing. The dialog class is moving to support.dialog under the plain name ConfirmDialog, and MediaScanner is moving to support.common. Once that happens, the old imports no longer resolve. So I update the imports, the constructor call, the nested ConfirmDialogListener reference, and the parameter types of onConfirm and onCancel.

I considered keeping a ConfirmDialog2 alias or subclass so callers could stay as they are. That would leave two names for one dialog, and the other callers (AddAudioToBagFragment, DownloadBagAbleFragment, CollectBagAudiosBatchFragment, MeFragment) are being switched over anyway, so a clean rename is better. The constructor arguments stay the same (context, title, message, two button labels, a boolean flag, the listener), so no logic changes. The save body, the mkdir behaviour and the CK_PATH_PIC lookup stay as they are. I still need to check that MediaScanner kept its constructor and method signatures after the move. A build plus a manual long-press that saves and then shows up in the gallery is the check I care about.